Click reporting across the room and base modules goes through `com.bytedance.applog.g.a_2.a(view)`, a helper whose name says nothing about what it does. We want every click handler to report through the analytics SDK's clearly named `Tracker.onClick(view)` instead, so the code reads plainly and is easy to audit. While touching the seat view, `setSeatText` also has a bounds bug: it accepts an index equal to the number of loaded seats. That can set an emoji on an empty slot or step past the last slot. It should only act on slots that hold a loaded seat.

In this seat view, each of the nine `micSlot` click listeners first calls `a_2.a(view)` and then checks `seats.size()` against its position before forwarding to `seatClickListener.onMicClick` with the matching seat and index. The first call is the analytics report. Its name is unclear, but the same SDK package also offers `com.bytedance.applog.tracker.Tracker` with an `onClick(View)` entry point. I'm replacing each call with that and swapping the import. The report still runs first, and the seat check still gates the listener. As the existing comment says, with three seats loaded, taps on slots 4 to 9 report and then stop.

I'm not wrapping the report in a local helper or moving it into a shared listener base class. The call already sits as the first statement of every handler across the project: the adapters, the indicators, the rank dialog and the music upload screen. A direct, readable SDK call keeps each handler self-explanatory and keeps the edit mechanical. Where a file uses the fully qualified name, I keep that form and only change the class and method. Where a file imports the class, I change the import and the call site together, so no stale import of `a_2` is left behind. Further files outside this module probably need the same edit, and a project-wide search for `a_2` should confirm none remain.

The real logic fix is in `setSeatText`. Its guard is `i>=0 && i<=seats.size()`, so `i == seats.size()` passes. With fewer than nine seats, that writes an emoji onto a slot with no seat behind it. With nine seats, it indexes `micSlots[9]`, which the doc comment's 0..8 bound says does not exist, so it would throw. Tightening the check to `i<seats.size()` makes it match the click handlers, which only treat position k as live when `seats.size() >= k+1`.

On edge cases, a negative index is still rejected. An empty seat list now rejects every index, where before index 0 slipped through. Whether `seats` can ever hold more than nine entries still needs a look at where it is filled. If it can, the seat-count check alone would not keep the index inside `micSlots`.

Callers of `setSeatText` probably pass positions derived from the same seat list. Any caller that relied on writing to the slot just past the last seat would now see a no-op instead, so the call sites are worth checking.

Tests should cover the following. `setSeatText` with `i == seats.size()` changes nothing and does not throw. A valid index sets the emoji on exactly that slot. A negative index is ignored. An empty seat list ignores index 0. For clicks, each slot should invoke `Tracker.onClick` before the listener. `onMicClick` should fire with `seats.get(k)` and `k` only when enough seats are loaded, and not fire otherwise.